In addSysLabelData, the list of system label names is held in a variable called selfLabelStr, and the loop variable is named s. The name suggests the custom ("self") labels rather than the system ones. Readers can easily mix up the two label groups. The names should say what the data is, with no change in behaviour.

Today addSysLabelData stores the incoming IntentionModel list in sysLabel. It then builds an ArrayList of names from getIntentionalityname, clears sysContainer with removeAllTags and fills it again with setTags. After that it restores each tag view's selected state by index from sysLabel. The list of names is called selfLabelStr, which looks copied from the self-label path. That wrong name is the whole problem, because this fragment probably handles both a self and a system label group. I'll rename it sysLabelStr to match sysLabel and sysContainer. I'll also rename the loop variable from s to model, since it is an IntentionModel and not a string.

This is only a rename inside one method, so nothing outside it needs to change. I'll check that no other selfLabelStr in the method or its scope gets captured by mistake. The order of tags and the index-based selection restore stay as they are. No new test is needed; the existing behaviour of setting tags and restoring selection should stay the same.